The fade-in and fade-out lengths on a track go by different names in different screens: fadeIn and fadeOut in the fade toggles, fadeInTime and fadeOutTime in the clip screen. They should all read and write one shared pair of millisecond values, so a fade chosen in one place is the fade that plays and exports.

Today the short-fade toggle reads and writes activity.music.fadeIn and checks fadeOut. If fadeIn is 1000 it stops the preview, sets fadeIn to 0, and deselects fadeButton only when fadeOut is 0. Otherwise it stops the preview, sets fadeIn to 1000 and starts the preview again. The long-fade toggle does the same with 2000. The clip play and scroll listeners read fadeInTime and fadeOutTime instead. The Music bean holds only fadeInDuration and fadeOutDuration, and those are the fields it parcels and the fields the ffmpeg cut builder uses. So the old names do not match what Music actually has.

I am renaming every use to fadeInDuration and fadeOutDuration. I am not adding alias fields, because two fields for one value would drift apart, and only one would be parcelled. The logic stays the same: 1000 still means short and 2000 means long, so a tap on short while long is set replaces it. A test should check three things. Tapping short at 1000 clears the fade-in. Tapping it at 0 or 2000 sets 1000. The fade button is deselected only when fadeOutDuration is 0. Any other screens that still use the old names probably need the same rename.